RepositoryModule now lives in the modules package, and its service container is exposed as serviceContainer rather than services. The UserRepositoryDefinition and its sibling repository definitions still use the old import and field name. They need to follow the relocated module so the dependency graph compiles and resolves again.

Today UserRepositoryDefinition imports repomodule.RepositoryModule and reads repoModule.services twice. It null-checks each read with Intrinsics.checkNotNull, then builds LoginProvider from apiUserService and apiChallengeService. With the module moved and the field renamed, that import and field access no longer resolve. The fix is to point the import at modules.RepositoryModule and read repoModule.serviceContainer. I am keeping the duplicated reads and their null checks exactly as they are, so that a null container still throws before LoginProvider is built. The javadoc mentions repoModule.services, so it gets updated to match.

The same edit has to go into every sibling definition: Handshake, Notification, ParticipantHsa, the accounts, transactions and both activity factories. Other references to the old package probably need a search too. In AccountActivityRepositoryFactory, the container field it passes to AccountActivityRepository2 also changes to employeeActivityService.

A test should resolve LoginProvider through Koin with repoModule set. It should also pin that a null serviceContainer fails before construction.